The helper class that hosts lazy initialisation and coroutine launching is named LazyFactory, but most of what it does is start coroutines and switch dispatchers. In AlarmClockViewModel, launch and withContext calls go through a class named for lazy values, which misleads readers. Other classes expose the same lazy helper under two names, lazy and create. The helpers should live under one name that matches their coroutine role, with a single way to build a lazy value. The view model should keep the same behaviour: same dispatchers, same blocks, same arguments.

Today AlarmClockViewModel calls LazyFactory for three different jobs. Its constructor builds alarmStore, snoozeStore, alarmRepository and retentionLazy with LazyFactory.lazy. getAllClock, saveClock, launchClockAction and the rescheduling branch in onClocksLoaded fire work with LazyFactory.launch on DefaultDispatchers.IO. hasEnoughStorage launches ShowMoveFailedContinuation with a null dispatcher. handleTextOnMain and updateOnMain switch to MainDispatcherHolder.dispatcher with LazyFactory.withContext. The class name only describes one of these jobs, so anyone reading the view model expects a factory for lazies and finds coroutine builders instead.

The helpers belong under one name that says what they mostly do. Renaming the holder to CoroutineBuilders makes the launch and withContext calls read correctly, and keeping lazy on the same class avoids splitting one helper into two. I considered keeping LazyFactory for lazies and adding a separate coroutine helper. Every call site would then need to know which class to use, and the split would do nothing to fix TimeFormatter, which today calls LazyFactory.create where everyone else calls lazy. Folding both lazy names into CoroutineBuilders.lazy gives one entry point.

The rename must not change any arguments. The trailing int stays with each launch: 2 in the IO launches and 3 in the launch that passes a null dispatcher. It is probably a mask telling the builder which defaults to fill in, so dropping or swapping it would change which dispatcher or start mode is used. The null dispatcher in hasEnoughStorage keeps its meaning, whatever default the builder picks for it. Each withContext result is still compared with CoroutineSingletons.COROUTINE_SUSPENDED. handleTextOnMain returns Unit.INSTANCE when the call does not suspend, and updateOnMain returns early when it does. These checks depend on the builder returning the same sentinel, so they stay as they are.

Other call sites need the same edit. SplashViewModel builds appConfig and enabledLazy through the old name. ResidentNotifier's static instance does too. TimeFormatter's lazyFormatter moves from create to lazy. More files probably reference the old class, so I will search the whole project for LazyFactory and expect the build to fail until every reference is gone. The definition of the helper itself also has to be renamed. I still need to check whether create and lazy really share one signature before I merge them. If create took a different thread-safety mode, TimeFormatter's lazy date formatter could behave differently, and I would need to pass that mode explicitly.

For edge cases, the static lazies in ResidentNotifier and TimeFormatter initialise when their classes load. The helper class must therefore still load cleanly without pulling in anything that depends on those lazies, or the rename could create a circular class-initialisation problem. The view model's lazies take StoreProvider and ApplicationProvider with an index, and those providers do not change, so the same stores and application-scoped objects are resolved.

A test should check that getAllClock still dispatches LoadClocksBlock on the IO dispatcher and updates the alarms live data. It should check that updateOnMain runs its calculation on the main dispatcher. It should check that hasEnoughStorage returning false still launches the move-failed path. A test that resolves alarmStore and snoozeStore twice should confirm each returns the same instance, which shows the lazy semantics survived the move. A compile-level check that no LazyFactory reference remains would catch any missed call sites.